The device id that signs AR cloud requests changes between launches. The id saved on the first launch is read back cut short to 32 characters, or with trailing NUL characters if the file is shorter. The next launch should read back exactly the id that was saved.

readDeviceId always allocates a 32-byte buffer, reads up to 32 bytes, and decodes the whole buffer. Its own comment says a 36-character UUID written by setDeviceID comes back as its first 32 characters, and a shorter file leaves NULs. So the value on a later launch differs from the one first saved. It also ignores how many bytes read actually returned. I size the buffer from deviceFile.length(). I decode only the count that read returns, so an empty file gives an empty string rather than padding. Bumping the fixed size to 36 would only fit today's UUID format. A single read could in principle return fewer bytes than asked for. For a file this small I accept that, and the decode still matches the bytes actually read.

The test should clear the cached OpenUDID by reflection, call setDeviceID, then clear it again to mimic a new process. It then calls setDeviceID again and checks the id is 36 characters long and equal to the first one.